The bottom-sheet fragments call library methods through opaque names such as I1, J0, X0, W0, S0 and h instead of the public RecyclerView and BottomSheetBehavior API. The code is hard to read and fragile when library versions change. Each call should use the documented public method.

In this fragment, the list's layout manager is set up with a call to I1(true). A little further on, the sheet callback goes onto the BottomSheetBehavior through J0(sheetCallback). Neither name says what the call does. The same pattern shows up in the sibling bottom-sheet fragments, where X0 is used for state, W0 for skip-collapsed, S0 for peek height and h for item decorations. Judging by the arguments and context, I1 is setAutoMeasureEnabled and J0 is setBottomSheetCallback. Opaque names like these are probably not guaranteed to keep the same meaning across library versions, so leaning on them is risky as well as unreadable.

My plan is to swap in the named public methods one for one, leaving the behavior and the surrounding logic alone. That includes the instanceof guard and the ordering relative to ButterKnife.bind. I'm not adding a wrapper or helper. A direct rename keeps the change minimal and lines it up with the other fragments that need the same fix. setAutoMeasureEnabled may be deprecated in newer RecyclerView versions, but it matches what the code does now. Checking this means the project compiles against the public API, the sheet still opens scrolled to the top, and dismissing via the callback still works.